The helper methods that show a dialog, showDialog and showDialogWithCallback, take an int argument named inputMode. The value they are meant to receive is a gravity, not an input mode. The misleading name invites callers to pass soft-input-mode flags where a gravity is expected, and that would position the dialog window wrongly. The signatures should say what the argument really is, with no change in behaviour.

Both showDialog and showDialogWithCallback take a trailing int called inputMode. showDialog does nothing with it except pass it straight to showDialogWithCallback, which passes it to the WindowAdjuster constructor, along with the WindowHost built from activity::getWindow and, in the callback variant, the WindowConfig. I should confirm in WindowAdjuster that this constructor argument is used as a gravity. If it is, then inputMode is simply the wrong name, and anyone reading these signatures could reasonably hand in an input-mode constant and get odd window placement. The fix is to rename the parameter to gravity in both methods and at the point where each passes it on.

I am keeping the int type rather than adding a wrapper type or an annotation. The goal is to make the existing contract legible, not to reshape the API. Callers pass arguments by position, so the rename should not break any of them. Still, I want to look at the call sites, and at any comments or javadoc nearby, in case they pass input-mode values or describe the argument as one. There is no runtime behaviour to test. It is enough that the project still builds and that dialogs keep showing where they did before.